The playlist status helpers `isLoading` and `isSaving` both also return true while the playlist is expanding, but their names hide that. Callers can easily misread them as exact status checks. The helpers should be named so that the expanding case is plain at each call site. A local in `readStatus` also needs a clearer name.

Right now `isLoading` returns true when `readStatus` gives LOADING or EXPANDING. `isSaving` returns true for SAVING and, going by the comment in `isLoading`, probably for EXPANDING as well. There is also a separate EXPANDING-only check just above them. So "loading" and "saving" in these names really mean "loading or expanding" and "saving or expanding". That widening is written only in the method bodies and a comment, and neither is visible at call sites. Renaming to `isLoadingOrExpanding` and `isSavingOrExpanding` makes each name match its condition. I am choosing that over narrowing the logic to one status, because narrowing would quietly change behaviour for existing callers. While I am in `readStatus`, I will rename the local `temp` to `storedName`, since it holds the stored enum name that is passed to `PlaylistStatus.valueOf`.

Behaviour stays the same. The `valueOf` call keeps its current handling, so a stored value that names no constant still throws IllegalArgumentException. These methods are package-private, so every caller in the package has to move to the new names, and I still need to find those callers. Tests that already check LOADING, SAVING and EXPANDING against these helpers only need the new names. Their expectations should still hold EXPANDING as true for both methods.